In the text-image detail screen and the DIY edit screen, the main-thread Handler that finishes a save is simply called handler. That name says nothing about its job, which is registering the saved file with the gallery and opening the success screen. Give it a name that states its purpose, the same in both screens.

In this activity a field called handler is built on the main thread as an anonymous Handler subclass. The save callback dismisses pDialog, shows the image in mPhotoEditorView, and then posts a message to it with the saved path in obj. The comments say this handler does the gallery registration and opens the success screen. A bare name like handler hides that role and could easily be mistaken for a general-purpose one. I am renaming it to saveHandler rather than adding a second handler or moving the work into the callback, so the threading and the message contract stay exactly as they are. DiyEditImageActivity has the same pattern, so I am renaming it there too and keeping the names consistent.

Every reference has to change together: the field, obtainMessage, sendMessage and the comment that mentions it. Any other use of handler in either activity still needs a look. There is no behaviour change, so a test only needs to confirm that a successful save still delivers the path to the handler and opens the success screen.